Several reader tests each repeat the same steps by hand: open a book's detail page the way a book tap does, wait for its detail to load, then tap "read" to reach the reader. The copies drift; some skip the wait. The test harness should offer this journey once, so every test reaches the detail page and the reader the same way.

Today ReaderScreenTest, ReaderListenTest, ReaderProgressTest, ReaderMenuTest, ReaderCatalogActivityTest and ReaderChapterOrderTest each call BookItemUtil.openBook with the same arguments, take the BookDetailActivity from startNext, and most then wait until mViewModel.getBookDetail() has a value. Then they tap readLayout's clRead and take the ReaderActivity from startNext. The catalogue and chapter-order tests skip the detail wait and instead wait for bookCatalogue to become visible. TestApp already has openMain with startNext, waitFor and tap, so two helpers fit there: openDetail(bookId), which waits for the book detail to arrive, and read(detail), which returns the reader.

I keep these two steps separate and do not merge them into one call. ReaderProgressTest and ReaderMenuTest act on the detail page before reading, for example adding to the shelf, and the catalogue tests never tap read at all. read does not wait on reader content. Each test still adds its own condition, such as fid, contentPageCount or chapter id. The catalogue tests now also wait for the detail, which is harmless. A probable check is that the existing tests still pass unchanged once they call these helpers. The now-unused BookItemUtil and BookDetailActivity imports come out of the tests.